The search results screen no longer lines up with the rest of the app. Other screens now use the shared wallpaper model from the items package, named library calls for the grid, toolbar and list animations, and the current helper and preference methods. This activity still points at an old model package and type, helper methods that have been renamed, and library calls whose single-letter names are unclear. So it does not build against the updated project. It needs to follow the same conventions, and its behaviour must stay the same: column count, up navigation, banner, colour filtering, Go reload and opening a result.

Right now the activity imports Banner and Wallpaper2 from a package called e. It keeps an ArrayList<Wallpaper2>, and its WallpaperListListener.onLoaded override takes that type. The fragments have already moved to items.Wallpaper, so this override would no longer match the listener and the list would not be what WallpaperAdapter2 expects. The model reference is the root of the break. Everything else in the class is either a renamed helper call or a library call with an unclear single-letter name.

I will switch the imports to items.Banner and items.Wallpaper and retype the list and the onLoaded parameter. For the helper I will follow what the fragments already do: WallpaperFragment calls loader.openItem(position, "") from its PositionListener, so onWallpaperSelected becomes openItem. WallpaperFragment2 reads settings.getOrientation() and compares it with the landscape string, and that is exactly what this class does with its category field, so getCategory becomes getOrientation. I am not renaming the field itself, to keep the change small. The other new names are buildRequest and showBannerAd on ActionHandler, and getSelectedColors and toggleColor on ColorAdapter. I still need to check these against the current classes before relying on them.

For the library calls I will use the real APIs and not keep the unclear forms. The grid call becomes GridLayoutManager.setSpanCount, which keeps 2 columns for landscape and 3 otherwise. The action bar call becomes setDisplayHomeAsUpEnabled(true). The RecyclerView call becomes addOnItemTouchListener for the colour row. The animation wrapper becomes an AlphaInAnimationAdapter held as an AnimationAdapter, with setFirstOnly(true), setDuration(500) and the same OvershootInterpolator(.9f), which matches what the fragments now import. I will use fully qualified names at that one spot so the import block changes only for the model. Adding imports would also work, but that is a choice of style. The old wallAdapter.reload() becomes notifyDataSetChanged(), the standard RecyclerView refresh, in both places it appears. I am not adding a custom wrapper for this, because the adapter only needs to redraw the shared list.

Some ordering must survive. The wallpapers list is created before loadWallpapers so the Go button can never touch a null list. The Go handler checks wallAdapter for null before it notifies, because no load may have finished yet. The empty-text check after the adapter branch runs on both the first-load and reload paths, so an empty search shows the message and not a blank grid. Tapping a swatch still only changes the selection, and a search runs only when Go is pressed. The query still replaces spaces with %20, and the "search_wallpaper" request keeps the same argument order with colorQuery in the same slot.

The onLoaded handling of status "1" with errCode "-1" does not change. Only the parameter type is different. I am not going to change that logic here.

To test it, I would first check that the activity compiles next to the updated fragments. Then, with a landscape orientation saved, the grid should show 2 columns, and with any other value it should show 3. The up arrow should appear in the toolbar and the banner should load into ll_ad_search. Pressing Go before any results have arrived should not crash. A query with no matches should show the empty text. Tapping a result should open the details through openItem. Tapping colour swatches should not start a request until Go is pressed, and after that the request should carry the selected colours.